In SessionManager, openHandle and openRequest each declare a local boolean ret, initialise it to false, assign it once at the end and then return it. This adds noise without purpose. The methods should return their results directly, with behaviour unchanged, so the code is easier to read.

Right now openHandle declares ret as false, closes any existing handle found by findHandle for the title, builds and stores the new Handle in hTables and sets its index. It then assigns ret from s.register(h) and returns it. openRequest does the same thing: it declares ret early, fetches the WdrRequest from the context, builds src by substituting tags, then assigns ret from openHandle and returns it. Neither method reads ret anywhere in between. The false initialiser is a dead store. Whatever early-exit path openRequest takes when req is null, it does not go through ret.

I will return s.register(h) and openHandle(session, idrequest, src) directly and drop both declarations. Return values and side effects stay the same, and no signatures change, so callers need no edits. A test should confirm that the boolean returned by openHandle still matches what register yields, and that openRequest passes that value through.